The task record class uses misleading field names: the reward string sits in `code`, the name image index in `cost`, the star count in `power`, and the chapter in `cooldown`. Readers have to lean on comments to understand task logic. Rename them to say what they hold, everywhere they are used, tests included.

Action is read from block 2 of /all.map. Its doc comment already admits the mismatch: code is the reward "kind,id,count" and cost is the task's name image, power its star count. cooldown is compared against gameMode in the tile-33 and tile-50 checks, which makes it the chapter the task belongs to. In this test, enter() even says "cooldown = its chapter". I'm renaming the fields to reward, nameImage, stars and chapter. Keeping the old names and adding more comments would leave every call site just as misleading.

This is a pure rename, with no change in behaviour. The parser in Config keeps the same field order and still skips the fifth token. Every user needs updating together: the parser, the popup drawing, handIn in GamePlayScreen, the two gameMode checks, and the tests. In EnemiesTest, the cooldown parameter of enter() and its doc comment become chapter. The existing tests, such as the "0,100" reward assertion in ConfigTest, should pass unchanged apart from the names.